In the favorites chooser adapter, the click listener attached to the subcategory image tiles is named `ignoreListener`. The name implies that clicks are ignored, but they actually handle choosing a favorite. This misleads anyone reading or changing the binding code. The listener should carry a name that says what it does, and app behaviour should stay exactly as it is.

In the bind method I create a single View.OnClickListener named ignoreListener. Its onClick casts the clicked view to an ImageView and does the work that follows. I attach that same instance to ivSubcategoryImage1 without a condition. I attach it to ivSubcategoryImage2 and ivSubcategoryImage3 only when mList.size() is larger than position*3 + 1 or position*3 + 2. Otherwise those slots are set to GONE. The name is the only problem: "ignore" suggests a no-op, but this handler is the favorite-selection path for every tile in the row. I'm renaming it to favoriteClickListener because it states the purpose and matches the adapter's subject. I'll keep the body and the three attachment points as they are.

I'm not changing any logic. Splitting it into per-slot listeners or moving it to a field is a separate decision, and I don't need it just to fix a misleading name. The variable is local to the bind method, so only its declaration and three call sites use it, and nothing outside the method can reference it. After the rename, no use of ignoreListener may remain, or the code won't compile. There is no new behaviour to test. Any checks that tapping any of the three tiles triggers the favorite handling, and that hidden tiles stay GONE in a short last row, should still pass unchanged.